The video activity is out of step with the rest of the app. It still reaches the event bus, the status-bar helper, the shared network client and the floating point view through names that the other screens no longer use. It even mixes two event-bus packages in its imports. It probably no longer builds alongside the reworked video fragments and login screen. Until it does, reward events, interstitial triggers and the floating task ball cannot be checked on this screen. It should behave as it does today, using the same calls as its sibling screens.

Right now VideoActivity imports EventBus and Subscribe from g.a.a but ThreadMode from org.greenrobot.eventbus. That mismatch alone tells me the file is half-migrated. It registers with EventBus.b().j(this), unregisters with EventBus.b().l(this) and posts with EventBus.b().f(...). These are short names whose meaning is unclear on their own. It sets up the status bar through StatusBarUtils.init from c.g.a.i. It reaches the network layer through RetrofitClient.Holder.INSTANCE. On the point view it calls refresh() and implements listener callbacks named onBallUpdate and onBallRefresh. The other screens in this change, both video fragments and LoginActivity, have all moved to org.greenrobot.eventbus with getDefault().register/unregister/post, RetrofitClient.InstanceHolder.instance, the NewsPointView listener pair onBallLoaded/onBallUpdated, and startRound(false). LoginActivity already takes StatusBarUtils from app.support.window.statusbar. This activity is the odd one out.

So the fix is to align names, not to change behaviour. I map b() to getDefault(), j to register, l to unregister and f to post. That matches how the same registration and unregistration sites read in the fragments. I also switch StatusBarUtils to the app.support.window.statusbar one and call setStatusBar(this) in place of init(this). I could keep the old imports and add a thin adapter, but that would keep two event-bus packages alive. Events posted on one bus would never reach subscribers on the other, and that failure is silent. Moving fully to one bus is the only sane option.

For the point view I take the same pairing the fragments use. Where the activity called refresh(), both in the TypeBean subscriber and in the branch where the view already exists, I call startRound(false). The fragments use that in the equivalent "ball already held, just restart" spots. The listener's first callback, which stores pendingBall so the view can be recreated after dismissPoint without a network call, becomes onBallLoaded. The second becomes onBallUpdated. Both still only assign pendingBall, so the caching logic is untouched. The network fetch keeps CTaskBall(2, "") and VideoTaskBallCallback and only swaps the holder to InstanceHolder.instance. I still want to confirm what the boolean on startRound controls. I'm copying the fragments' choice of false, not reasoning it out from the view.

Edge cases to keep in mind: the register call in onCreate and the unregister call in onDestroy must target the same bus. Otherwise the activity leaks. The TextBean post in the reward path and the SpacerBean post in isShowPointView must reach subscribers that now live on greenrobot's default bus, which the fragments subscribe to. The @Subscribe annotations must come from the same package as ThreadMode, or the methods won't be discovered. Other callers of the old StatusBarUtils or RetrofitClient.Holder elsewhere in the project still need a look.

A test should pin down several things. The activity registers on create and unregisters on destroy with the default bus. Posting a CodeBean causes a SpacerBean post and an interstitial request with type 11. Posting a TypeBean calls startRound(false) on the point view. With no pending ball, the float-ball request goes out with task type 2. After onBallLoaded or onBallUpdated fires, a later show reuses pendingBall instead of fetching.